In the student school payment list, any record whose create time has no space, such as a bare date, makes `substring` throw and crashes the list while binding. The time column should show the whole value when there is no space. It should still show the part before the first space when there is one.

In the adapter's bind code for `UserRegistrationPayment` items, `createTime` goes into `item_tv_info_time` as `createTime.substring(0, createTime.indexOf(" "))`, but only when `StringUtils.isEmpty` says the value is not empty. The comment already admits that a non-empty value must contain a space. If it has none, `indexOf` returns -1, `substring(0, -1)` throws, and the row crashes the screen. I don't know which data produces space-less values, probably a date-only format from the backend. An ordinary "date time" string is unaffected.

The fix is to read the index once and fall back to the whole string when it is negative. I'm not switching to splitting or date parsing, because this keeps today's output for the usual format. A leading space gives index 0 and an empty text, same as now. The empty-value branch stays as it is, so the view keeps its old text. I'll update the comment to say this. A test should cover three values: with a space, without a space, and with a leading space.